The application class's startup code, where each external module and the CommonJS source provider is registered by class name, causes raw-type and unchecked-conversion warnings during the build. These warnings clutter compiler output and make it harder to spot real problems, especially in builds that treat lint warnings as errors. I want these registrations to compile cleanly and have no effect at runtime. Every module should still load the same way, and a missing class should still be logged and still stop startup as it does now.

Right now each registration wraps its lookup in its own try block. `runtime.addExternalModule` gets a module id and the result of `java.lang.Class.forName` on a bootstrap class name, for `ti.imagefactory`, `ti.draggable`, `facebook`, `ti.goosh` and `ti.playservices`. The static `V8Runtime.addExternalCommonJsModule` works the same way, taking `ti.playservices.CommonJsSourceProvider`. Each `forName` result is cast to the raw `java.lang.Class` before it is passed on. Any `Throwable` is logged under `TAG` and rethrown, wrapped in a `RuntimeException` if it is not one already.

The raw cast is where the noise comes from. `Class.forName` already returns a wildcard-typed `Class<?>`. Casting it to the raw type discards that type information, so the compiler flags the raw type and, depending on the target parameter's type, an unchecked conversion at each call. There are six such sites. Dropping the cast and passing the `forName` result directly keeps everything within the generic type system.

I need to check the declared parameter types of `addExternalModule` and `addExternalCommonJsModule` before I rely on this. If they accept `Class<?>` or a raw `Class`, the direct argument compiles with no warning. If either one declares a bounded type such as `Class<? extends Something>`, a bare `Class<?>` will not compile. In that case the better option is `forName(...).asSubclass(...)` with the expected supertype, not bringing back the raw cast. I will settle this by reading those signatures instead of assuming. An `@SuppressWarnings` on the method would also quiet the build, but it would hide every future warning in `onCreate` as well, so removing the cause is the better choice.

Runtime behaviour should stay exactly the same. A cast to a raw `Class` performs no meaningful check after erasure, so removing it changes no control flow. The `catch` blocks are untouched, so a `ClassNotFoundException` from a missing bootstrap class is still logged with the same message and still thrown as a wrapped `RuntimeException`. Registration order is also unchanged, and the CommonJS provider is still registered after the `ti.playservices` bootstrap. If I end up using `asSubclass`, a class that exists but has the wrong type would throw a `ClassCastException` inside the try. That is already a `RuntimeException`, so it would be rethrown without wrapping. I would note this as a small difference in failure mode.

No other code needs to change if the signatures accept the unbounded type. I should check whether other places in the project use the same raw-cast pattern for module registration, because they probably produce the same warnings. Updating only this class would leave the build only partly clean.

For verification, the main check is a compile of this class with rawtypes and unchecked lint enabled. It should report no warnings for these calls, ideally under a warnings-as-errors setting so the issue cannot come back silently. At runtime, a startup test should confirm that each of the five modules and the CommonJS provider still registers under the same id. A run with one bootstrap class missing from the classpath should still log "Failed to add external module:" followed by the class name and then fail with a `RuntimeException` caused by `ClassNotFoundException`.